Speaking practice grades the wrong thing when the system speech dialog is used. Every recognition alternative is glued together with no separator, so a correct reading can fail, or a wrong one can slip through the "contains" check. The in-app recognizer already grades only the top candidate, and both paths should behave the same. The recognizer is also handed "ko-KR" as a language model, which is not a valid model value. The play button animates even when a card has no audio file. Fix these in both practice screens.

Right now onSpeechResult loops over every string in matches and appends them with no separator into userAnswer. It then checks whether the sentence with spaces removed contains that string, or whether AppUtils.isAnswerMatch accepts it against the first line of the sentence. Recognizers return several near-duplicate alternatives, so the joined string is long and repetitive. It almost never matches a target, so correct speech fails. The in-app SpeechRecognizer callback in onResults already uses result.get(0) only, and its comment even points out the difference. I'll make the dialog path do the same: take matches.get(0).trim() when the list is non-null and non-empty. The size check matters because get(0) on an empty list would throw. With an empty or null list the flag stays false, as it does today with null. PracticeDetail1.handleSpeechResult has the same joining code and needs the same fix, and the comments in both places should be updated.

In startSpeechRecognition, EXTRA_LANGUAGE_MODEL is given "ko-KR", but that extra expects a model constant, not a locale. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The surrounding code that sets the offline preference only when the device is offline stays as it is. I'm not touching EXTRA_LANGUAGE here. Whether the Korean locale is requested somewhere else still needs a look, because dropping the "ko-KR" string may change which language the recognizer assumes.

For audio, getIdentifier returns 0 when no raw resource exists. Playback is skipped then, but animFullDecIn.start() runs unconditionally, so nothing ever calls stopAnimation and the button keeps animating. Moving start() inside the rawId != 0 branch ties the animation to real playback. PracticeDetail1 gets the same change.

Tests should cover a few cases. When the result list holds a correct top candidate plus other alternatives, the answer is graded correct and userAnswer equals the first entry only. An empty list records nothing and does not crash. The intent carries LANGUAGE_MODEL_FREE_FORM. With a missing audio name, the play button's animation is not running.